The application leaves file handles open in two places: the asset stream used to load the measurement-system XML is never closed, and the helper that writes a file of random bytes skips closing its output stream if a write fails. The storage service's global default ACL also grants public write access, when public read access is all that is wanted.

In `AppController`, the measurement data is loaded by opening `measurement_system.xml` from assets and handing it to `PullMeasureParser.parse`, but the `InputStream` is never closed afterward. I'll close it once parsing returns. In the random-file helper, a 4096-byte buffer is filled once from `Random` and written `size / 4096L` times, and `fileOutput.close()` runs only after the loop finishes. An `IOException` partway through would skip the close. Wrapping the loop in try/finally guarantees the close on every path while still letting the exception reach the caller. I'm keeping the integer-division loop as it is, so a size below 4096 still produces an empty file.

Separately, `setGlobalDefaultACL` currently uses `PUBLIC_READ_WRITE`. I'll switch it to `PUBLIC_READ`, since writes already go through the configured token generator. Any code that relies on anonymous writes to these objects probably needs a check. A test should confirm that the random-file helper's stream is closed even when a write throws.